The purchase-detail screens tell their list rows apart by bare integers: 18 for the store header, 26 for discount text, 27 for the total, 28 for the coupon, 29 for a goods row and 30 for freight. The same numbers are repeated across both GoodsDetailAdapter variants and both purchase-detail presenters. Nothing in the code says what a number means or ties the copies together, so one can drift or be mistyped without anyone noticing. These row kinds should be referred to by meaningful names in every place that checks them, with behaviour unchanged.

Right now the adapter's convert switch branches on 18, 26, 27, 28, 29 and 30. Only the short comments next to each branch say what they are. The presenters run the same kind of checks, such as itemType == 30 to find freight rows, == 28 for coupons and == 18 for store containers. They use these to build the coupon-id, freight and cart-id strings and to add up freight. The numbers only work because every copy agrees with MultipleGoodsItem's own type values. If one side changes, a row silently gets the wrong layout or is skipped in a calculation.

I'm naming the types as companion constants on MultipleGoodsItem: GOODS_PURCHASE_TITLE, DISCOUNT_ITEM, DETAIL_TOTAL_SPEND, COUPON_ITEM, GOODS_NO_PAYMENT_CONTENT and FREIGHT_SPEND. That class already owns the item type and the nested CouponItemData. An enum would be cleaner, but itemType is an Int that the multi-type adapter base class probably uses to register layouts, so Int constants keep those registrations unchanged. Each constant must keep its current value exactly. Otherwise the layout lookup and every presenter check shift together, which would break things.

The other GoodsDetailAdapter and both presenters need the same swap. Any layout registration using these literals probably needs it too, and that still needs a look. I'm leaving the behaviour alone, including the freight-total loops that cast FREIGHT_SPEND data to String even though other code treats it as CartFreight. A useful test asserts each constant's value and checks that every type still binds its layout and is counted in the presenter strings.